Reverse-geocoded addresses come out incomplete: the last address line is always missing, and a place with only a single line comes back as an empty address. The full address should be shown and logged, and the search screen's place name should be correct.

Both lookups in LocationAddress build the address text by looping from 0 while `i < address.getMaxAddressLineIndex()`. That method returns the index of the last line, not the number of lines, so the final line is always skipped. When an Address has just one line, at index 0, the loop never runs, and addressName stays empty. A one-line place like "Eiffel Tower, Paris" is the common case for a name search, so the result looks like nothing was found, or shows nothing. The fix is to make the bound inclusive, `<=`, in both loops. I keep getAddressLine(i) as the access path and don't switch to another one.

There is an edge case I still need to check. An Address with no lines reports -1, so the inclusive loop still does nothing. In the second loop, addressPlaceName reads getAddressLine(1) on every pass, and that may be null for single-line addresses. Downstream use of it still needs a look.

Tests should pin down two things. A one-line place should give a non-empty name. A search should then move the map and the pin to its coordinates.